The xmlfifth model library has renamed its Namespace node type to Platform, so the XML JDBC driver no longer builds against it. Column selection and metadata handling need to keep compiling and keep working with the updated model without changing what they do.

ColumnSelector imports com.torrorix.xmlfifth.model.Namespace and has a visit(Namespace) method whose comment points at NodeVisitor#visit. Once the model type is called Platform, that import no longer resolves. The visitor method also stops matching the interface signature, so it would neither override nor satisfy NodeVisitor. I do not want a local alias or a wrapper type to keep the old name alive. That would only hide the mismatch from the visitor dispatch. The fix is to follow the library: import Platform and change the parameter type, leaving the body, including the debugFlag read from XmlDriverException, as it is. The short "Namespace." header comment can stay, since it still describes what the node is.

Other places that use the type must move in step. AbstractMetadataHandler.bind takes the node type and needs the same switch. In the metadata package, MetadataHandler and AbstractMetadataHandler also change handleNode to declare com.torrorix.jdbc.driver.xml.XmlDriverException in place of DriverException. Any other NodeVisitor implementations in the driver probably need a look. A test should check that the build compiles and that visiting a Platform node reaches ColumnSelector.visit with the same result as before.